Several local variable names in the settings, AR and user manual screens are misleading or misspelled. In SettingFragment, onPreIsLang and isViewOnPre hide what they hold. Elsewhere, a range preference is called mileRange, and there are typos like scaleFactory and resoueces. Readers misjudge the logic, so the names should say plainly what each value holds. Behaviour must not change.

In SettingFragment, the language handler reads the stored "isLangThai" preference into onPreIsLang. It compares that with the newly chosen isThai and only rebuilds views, layer visibility and the menu when they differ. The name hides that this is the language before the choice. I rename it wasThai, so the comparison wasThai != isThai reads as a real change of language. In getHistoryLayer, each layer's "mapVisible" plus URL flag is read into isViewOnPre, which I rename isVisible before passing it to setVisibility. Both are local renames only. The preference keys, the default of true and the order of the put and refresh calls stay as they are.

The same cleanup covers mileRange in ARFragment, which holds the "bufferAr" value and is not in miles, and the typos scaleFactory and resoueces. There is nothing new to test. Existing behaviour, such as the rebuild happening only on a real language change, should still pass unchanged.